When I restart into the main screen from the settings page, the old activity stack stays behind. Pressing back after the restart takes me to stale screens instead of leaving the app. The restart should open the main screen in a fresh, cleared task so that nothing from before remains in history.

In SettingActivity, the restart path builds an Intent for MainActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it already says CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, and that with the flag alone the task is not cleared. So the code knowingly sets up a launch that keeps the existing back stack, which is exactly the behaviour being reported. The smallest fix is to add both flags in one call, NEW_TASK or CLEAR_TASK, and change the comment to say that both are set so the task is cleared.

Afterwards, the intent is resolved through ContextUtils.findHost, or through IntentFallback.prepare when no host is found. I should probably check that neither path removes or overrides these flags, and that prepare does not add its own conflicting NEW_TASK logic. A test should start the restart from a stacked task and then check that MainActivity is the only activity left in the task, for both the host and the no-host paths.